The waiting/countdown screen keeps ticking after it is closed. Its once-a-second timer is never stopped, so it keeps working in the background after the user leaves the screen. Separately, if the saved deadline can't be read, the countdown falls back to two hours ahead but never saves that value. The countdown should stop when the screen goes away, and a fallback deadline should persist so the countdown actually runs.

Right now onCreate starts a java.util.Timer that fires every second and posts work to the UI thread, and nothing ever cancels it. Once the activity is destroyed, the timer thread keeps firing and posting view updates against a dead activity. The test currently works around this by calling timer.cancel() itself. I would rather tie the timer's life to the activity. I will override onDestroy, cancel the timer there, then call super. onDestroy is the natural counterpart to where the timer is created in onCreate. Cancelling in onPause would stop the countdown whenever the screen is merely hidden, and that isn't wanted.

In the tick, a parse failure on the stored "nextDate" leaves tomorrow at its preset value, two hours ahead. That value is never written back, so the stored deadline stays unparseable and probably keeps failing on later ticks. I will save the formatted tomorrow under "nextDate" with sharedPrefepenceAceptingString in the catch block. I also need to update the comments to match. The test should drop the manual cancel, destroy the activity, and assert the timer is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so that gives a clean check.